This membership list screen calls the drawer, drawer toggle, bottom sheet and image-loading libraries through short, meaningless method names (for example `a`, `b`, `f`, `h`) and odd class references (`c.k.a.D`, `c.k.a.K`). It cannot be read or maintained, and it probably won't build against the published AndroidX, Material and Picasso libraries. The screen should use those libraries' public, named API and the drawer controller's current entry point. Behaviour must stay the same: how the drawer opens and closes, how the bottom sheet reacts, and how company logos load with their placeholder and error images.

Today this activity talks to its libraries through calls whose meaning I have to infer from context. In `onCreate`, the toggle is registered on the drawer with `drawerLayout.a(toggle)`, then `toggle.b()` and `toggle.a(false)` are called. The bottom sheet gets its callback through `bottomSheetBehavior.a(...)`. `onOptionsItemSelected` checks `drawerLayout.f(5)` and then calls either `a(5)` or `h(5)`. Both adapters build image requests from `D.a(context).a(url)` and chain unnamed `c()`, `b()`, `a(int)`, `b(int)` and `a(ImageView)` calls on a `K`. Nobody can tell what these do without reading the library, and they probably don't resolve against the real artifacts.

The cause is simply that the calls don't use the libraries' public names. The fix is to name each one for what it clearly does. A drawer listener is added, then `syncState`, then `setDrawerIndicatorEnabled(false)`. The drawer check and its two actions become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The bottom sheet call becomes `setBottomSheetCallback`. For Picasso, `D` is the `Picasso` entry point and `K` is `RequestCreator`, so the chain becomes `Picasso.with(context).load(url)`, then `fit`, `centerCrop`, `placeholder`, `error` and `into`. The drawer-controller call in `onResume` should go through `DrawerMenuController.init` instead of `setupDrawer`. Sibling screens like the vendor list and review screens are being moved the same way, so this keeps them consistent.

I could wrap the calls behind a small helper, which the repeated image-loading code seems to invite. I'd rather not: it changes structure beyond the need and makes behaviour harder to compare screen by screen. A direct one-to-one mapping keeps every call's argument and order as it is. I'll leave the numeric gravity `5` as it is, since it should equal `Gravity.RIGHT`, which the sibling screens use. I'll also keep `progress_animation` as the error drawable and `img_placeholder` as the placeholder, in the same order.

Edge cases sit in the mapping itself. The single-letter names are overloaded, so `b()` with no argument and `b(int)` must map to different methods. Elsewhere a bare `a()` appears where this file uses `b()`, and there it probably means `centerInside`, so I can't rename by letter blindly across files. I'll confirm that here the no-argument calls are `fit` then `centerCrop`, matching the sibling list adapters. `Picasso.with` belongs to the older Picasso API, so I need to check the project's dependency version. The same goes for `setBottomSheetCallback`, which newer Material versions deprecate in favour of adding a callback. I'd keep it so behaviour stays the same, as long as it still resolves.

Other parts need a look too. `DrawerMenuController` has to expose `init` with the same five parameters, in place of `setupDrawer`. Other screens that call the old name must move as well. Data and helper classes, such as the drawer item type used in the travel details screen, are being renamed alongside this. I'll check that everything this screen references still compiles, including the `MembershipSheetCallback` and listener classes it constructs.

For verification, the first bar is that the module builds. After that, a test or a manual check should confirm these things:
- The `menuRight` action opens the right-hand drawer when it is closed and closes it when it is open, and returns true.
- The drawer indicator stays disabled.
- The bottom sheet's state callback still fires.
- Both the member and available-company lists show logos fitted and centre-cropped, with the placeholder while loading and the progress drawable on failure.